The screen entry points in GameScreens have names that don't say what they show. Names like badgesScreen, tableScreen, gameScreen and menuScreen, and others such as profileCard and profileSummary, leave a reader guessing what appears on screen. I want each entry point named for what it displays: the badge grid, the times table, the game, the main menu, the save dialog and the header. Every navigation path should behave exactly as it does now. This matters because the dispatch code is hard to follow as it is.

ScreenContent picks a screen by branch and calls GameScreens directly. The badges branch calls badgesScreen with the view model, a remembered onClose and change bits 0. The table branch calls tableScreen the same way. The game branch calls gameScreen with the challenge, onClose, the B3.d_2 arg and the Integer repository. The menu branch calls menuScreen with four callbacks and bits 24576. I am renaming these to showBadgeGrid, showTimesTable, showGameScreen and showMainMenu. Arguments, casts and changed bits stay exactly as they are, and the surrounding p(false) group closes are untouched, so composition structure does not move.

I could keep the old names as thin delegates, but that leaves two names for one screen and brings back the confusion. Instead I update every caller. ListContent's default branch moves to showHeader. DelegatedContent moves to showSaveDialog. ContentSlot's badge label calls titleFor. The restart lambda that a screen stores on its scope also has to call the renamed method. Otherwise it would call a name that no longer exists, and the code would not compile. For the main menu, that is the restart object built with the tile store, the four callbacks and the changed bits. The other screens have similar restart and retry objects, which probably need the same check. Other renames in GameUtils and ProfileData are going along with this. Since this is purely a rename, the main check is that everything compiles. After that, a test should open each screen (menu, badges, table, game, save dialog) and confirm it renders and closes as before.